The pin-code and QR-code RPC struct classes, such as the checkPinCodeVerified argument wrapper, are written against a runtime of types and methods with unclear single-letter names under x.a.a. This makes the serialization code hard to read and review. It also means these structs cannot be used with the standard Apache Thrift library's protocols, schemes or metadata registry.

Each of these classes should be a proper Thrift struct, built on the org.apache.thrift API and usable wherever a Thrift struct is expected. Wire behaviour must stay exactly as it is today for both the standard and the tuple encodings.

Today CheckPinCodeArgs implements x.a.a.c. It reads and writes by looking up protocol.a() in SCHEME_FACTORIES, then calling a() on the factory and b or a on the scheme. The standard reader calls t(), then loops on f(), checking field.b for type and field.c for id. It stops on type 0 with u(), stores a CheckPinCodeVerifiedRequest only for id 1 with type 12, and otherwise skips through x.a.a.j.j.a with Integer.MAX_VALUE. The writer calls O, then z, A, B and P. The tuple scheme uses Y(1) and Z(bitSet, 1) for a one-bit presence set. Nothing here tells a reader that these are readStructBegin, readFieldBegin, skip, writeFieldStop and so on. Because of that, the classes can't be handed to any org.apache.thrift protocol.

I want a one-for-one translation to the real Thrift API. The class becomes a TBase, the descriptors become TStruct and TField, and the scheme map becomes Map<Class<? extends IScheme>, SchemeFactory> keyed by StandardScheme.class and TupleScheme.class. Reads go through SCHEME_FACTORIES.get(protocol.getScheme()).getScheme().read and writes through the matching write. The metadata becomes FieldMetaData with StructMetaData, registered with FieldMetaData.addStructMetaDataMap instead of a direct put into a static map. Every branch, type byte, field id and BitSet width stays as it is, so both encodings produce the same bytes. The other option would be an adapter layer that maps the old interfaces onto Thrift. That keeps the unreadable names and adds indirection, so I reject it.

Implementing TBase and TFieldIdEnum for real brings obligations the old interfaces did not state. The field enum needs getFieldName, which just returns the stored fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Hand-writing these for every wrapper would repeat the same boilerplate across many classes. Instead I delegate each one to ThriftStructSupport in app.rpc.result, passing the field enum class or this. I still need to check that its reflective behaviour matches what each struct expects, for example that clear nulls request and that deepCopy copies the nested request.

There are a few edge cases. read and write now declare throws TException, a checked exception, so callers that invoke them directly must catch or propagate it; I need to go through those call sites. SCHEME_FACTORIES.get still returns null for any scheme class other than the two registered, and the existing comment documents the resulting NullPointerException. Whatever protocols are used must therefore report exactly StandardScheme or TupleScheme from getScheme. In VerifyPinCodeArgs the nested class is itself called StandardScheme, which shadows the library type, so its superclass must be written fully qualified as org.apache.thrift.scheme.StandardScheme. The tuple scheme's cast to TTupleProtocol assumes tuple reads only ever get a TTupleProtocol, which matches the old cast.

The same conversion has to happen in the sibling classes: VerifyPinCodeArgs, VerifyQrCodeArgs, CheckPinCodeResult, and probably the request, response and exception types they nest. The nested request.read and request.write calls must accept a TProtocol, and a mixed state would not compile. CheckPinCodeResult's e field previously used a plain value-metadata type, so it maps to FieldValueMetaData rather than StructMetaData.

Tests should round-trip each wrapper through a binary protocol and through TTupleProtocol, with request set and with request null. A null request must be omitted on write and must stay null on read. A field 1 arriving with a type other than 12 must be skipped, leaving request untouched. A repeated field 1 must leave the last value. An unknown field id must be skipped without error. The tuple bit width must be 1 on both sides. FieldMetaData.getStructMetaDataMap for the class should return the registered map with the request entry.